On the AR impression screen, asking to play a target's video does nothing useful today: no movie plays. When the user triggers playback for a tracked image target, its movie should open full screen, named correctly. That playback is the point of the AR experience, so it matters.

In VideoPlayback's setup, the per-target arrays are all created with length zero: players, playerPositions, playerFlags and movieNames. Any request that indexes into them by target, like requestPlayVideo with a target index, has no slot to use. So a play request for a target probably fails, or falls through without playing anything. Only image targets are tracked here, at most two at once, so I size each array to two. I also build a VideoPlayerHelper for every slot up front, so a request never meets a null player. Making the arrays grow on demand would add bookkeeping for no gain when the limit is fixed. I still need to check how requestPlayVideo stores the movie name and starts the fullscreen activity. I also need to check that index 1 is valid.

The test opens "/ar_impression" and calls requestPlayVideo with index 1 and "movie.mp4". It then checks the next started activity. That activity must be FullscreenPlayback, and its "movieName" extra must equal "movie.mp4". Using index 1, not 0, also checks the second slot.